In the session store helpers, getStoredSessionInfo and updateStoredSessionInfo hold their AtomicFile in a one-letter local named f. Readers have to trace back to the constructor to see that it is the on-disk session store. Nearby code in other classes has the same kind of unclear naming: short setter parameters and a misleading date variable. The variable should say what it holds, so the read, delete and atomic-write paths are easy to follow and review. Behaviour, the file location and the logging must not change.

Today both synchronized methods build an AtomicFile over SESSION_STORE_FILE inside context.getFilesDir() and call it f. The read path checks f.getBaseFile().exists() and then returns f.readFully(). It logs a warning on IOException, and the comment says a missing file and a read error both yield null. The write path calls f.delete() when sessionInfo is null or empty. Otherwise it uses startWrite, write, finishWrite, and on IOException calls failWrite and logs an error. The name f carries none of this meaning, and it appears several times in each method.

I am renaming the local to sessionFile in both methods and doing nothing else. I considered pulling the AtomicFile construction into a shared helper, since the two methods build it the same way. That would be a structural change on top of a naming cleanup, so I am leaving it for a separate change. The local is method-scoped, so no callers and no other files depend on the name. Every use of f in each method has to change at once, or the code will not compile. Along the same lines, the other classes are getting descriptive setter parameter names and an accurate name for the day-truncated birth date.

Since this is a pure rename, no new test is needed. The existing behaviour is still worth pinning down if tests exist. Reading with no file present should return null. Writing an empty or null array should delete the file. Writing bytes and then reading them back should return the same bytes.